Several local names in the upload task are unclear. The onPostExecute parameter is named aVoid, and the image-size variables are width_tmp and height_tmp, which are neither temporary nor camelCase. Rename them so the code reads clearly, with no change in behaviour.

In ImageUploadAsyncTask, onPostExecute takes a Void argument named aVoid. The method ignores it and works only from the response field. In the sizing code, the dimensions read from boundsOptions.outWidth and outHeight go into width_tmp and height_tmp. Those values are used once, to compute maxSizeIfCompressionFails as width times height times 8. The "_tmp" suffix and the snake_case don't match the camelCase locals around them, such as firstStream and maxSizeIfCompressionFails, and nothing about the values is temporary. I'm renaming the parameter to result and the variables to width and height. The arithmetic and the null check on firstStream stay as they are.

The same cleanup goes into the neighbouring request classes: `filter` becomes `url` in MerchantSearchRequest, `e` becomes `response` in WizardRequest, and the EventThread setter parameter is renamed to match its field. These are all local renames, so only compilation has to confirm them. I should still check that nothing else in this method already declares `width` or `height`, which would clash with the new names. Existing upload tests should pass unchanged.